The thread critical-path fetcher no longer builds against the current GraphQL schema and the shared comment-building helper, which blocks the whole comments data layer. Its query arguments, fragment accessors, reply-id and author fields, and the way it builds a comment all use names that no longer exist. It also cannot be provided through dependency injection, while the other comment fetchers are being made injectable. I want it to compile again, to be injectable like its siblings, and to keep producing the same comment tree: the same collapsed handling for repeated comments and the same parent display names.

Today ThreadCriticalPathFetcher is constructed by hand from an ApolloClient and a TimeStampUtil. It sends GetThreadCriticalPathQuery with a CommunityThreadInput that holds the comment id and an optional collapse depth, plus a flag asking for more comments. It then walks the returned tree in buildCommentTree. The root Node and the nested Reply, Reply1 and Reply2 types each carry the same comment fragment. A comment id already in seenCids comes out collapsed with no replies. Otherwise the id is recorded and the children are built recursively, with the current author's name passed down as the parent display name. The whole call is wrapped so that failures come back as Result.failure.

The code has drifted from what it depends on. The generated query now takes `input` and `withMoreComments`. The reply fragments expose the comment through `comment` rather than `noCollapsedReplies`. The fragment uses `replyIDs` and `author.name` in place of `replyIds` and `authorOnly.displayName`. The shared builder has become an extension on GraphqlComment with parameters timeStampUtil, replies, replyIDs as a list of Long, parentUserDisplayName and expansionState. I am aligning this file with all of that, not wrapping the old names in adapters. The sibling fetchers (CommentsFetcher, CommentThreadTreeFetcher, BatchCommentsFetcher) are moving to the same builder signature in the same pass. One call style across the package is easier to maintain than a compatibility shim.

For injection I am adding `@Inject constructor` and keeping the @VisibleForTesting private properties. Tests can still construct the class directly, and the DI graph can provide it the way it will provide the other fetchers. Whether a module already binds ApolloClient and TimeStampUtil still needs a look.

buildCommentTree never actually returns null on either branch. Each returns the built comment, so I am tightening its return type to a non-null Comment. That makes the recursive mapNotNull over the replies effectively a plain map. I am leaving it alone for now because it does no harm. I am converting reply ids with toString().toLong(), so it works whatever scalar type the generated replyIDs elements carry. A non-numeric id would throw while parsing. Because that happens inside the try, it should surface as Result.failure rather than crash the caller. A null replyIDs still gives an empty id list. A null reply list still gives no child comments, while the ids the comment reports are kept.

The parent name passed down is now the author's `name` from the fragment. The builder already treats a missing name as empty for the comment's own display name, but a null parent name simply passes through. The cycle guard still works as before: an id is marked before recursing, so a reply that points back to an ancestor lands in the collapsed branch with EXPANDED_BY_DEFAULT replaced by COLLAPSED and an empty replies list.

Tests should pin down several things. The query should carry the comment id as a string, Optional.Absent when collapseDepth is null, and the present withMoreComments flag. A repeated id should come back as a single collapsed comment with no replies and no reply ids. Each child should get its parent's author name as parentUserDisplayName. Reply ids should carry over as strings on the built Comment. A malformed id should end up as a failure result rather than an exception.